Several methods across the app name their locals with a generic "local" or "param" prefix, such as localIntent, localContentValues and paramCategory. The names say nothing about what the value is for, so the code is harder to read. Rename them to plain, descriptive names, with no change in behaviour. In GridFragment.requestGridUpdate, the service intent should get a clear name.

In requestGridUpdate the Intent sent to BbiApiService is called localIntent. The method marks refreshing as true. It puts the UPDATE_GRID command and the category and sub-category extras on the intent. It sets the data URI from Util.getApiUrl, using the sub-category when its parsed value is not -1 and the category otherwise. It adds EXTRA_HTTP_VERB as 1 and starts the service. The "local" prefix adds nothing, since every variable in a method is local. Other parts of the codebase use the same pattern: HomeFragment, ApplicationFragment, the share-intent builders in ShopDetailsFragment and PhotoDetailsFragment, SubCategory.getContentValues, and switchStaticFragment's paramCategory parameter in MainActivity.

I am renaming the variable to intent in this method. The share builders get shareIntent, because that describes their purpose better. This is a rename only. The extras, the -1 check, the URI choice and the startService call stay exactly as they are. No new name clashes with a field or another local, so nothing shadows. No new test is needed. The existing behaviour, meaning the extras and data URI sent for both the sub-category and category branches, should still pass unchanged, and a compile is the main check.